Several Robolectric test classes each carry their own copy of the same small routine: take the intent the current screen just started, check that it targets the expected activity, and build that activity from it. CallListTest and GroupTest each have a private markScreen helper doing this for their own mark-phone screen. Other tests, such as the settings and photo ones, build the next screen from the started intent without checking its target at all. I want one shared way for tests to open the screen that was just launched, with the target checked every time, so that navigation mistakes fail loudly.

Right now CallListTest has a private static markScreen(CallListActivity) that calls next(list) on the activity, asserts the intent's component class name equals MarkPhoneActivity, and builds that activity through Robolectric.buildActivity(...).setup().get(). GroupTest has a near-identical markScreen(GCallListActivity) that does the same for GMarkPhoneActivity. The only difference between the two is the class. In MainScreenTest and PhotoTest, SettingsActivity and PhotoActivity are built straight from next(home) with no assertion. AppTestBase.loginAndOpen does the same with shadowOf(...).getNextStartedActivity(). So the check exists in some places and is missing in others, depending on which file a test lives in.

The fix is one generic helper on AppTestBase. It takes the launching Activity and a Class<T>, asserts the class name against the intent's component, and returns the set-up T. It has to be static because markScreen was static and is called from static helpers like assertVolumeWarning. It returns T so callers keep their typed variable, for example MarkPhoneActivity mark, without casts. Passing the class object gives both the expected name and the type to build, so the two can't drift apart the way a string name could. AppTestBase then needs a static import of assertEquals. loginAndOpen can delegate to the helper, since login(...) returns the activity it starts from.

I could keep each file's markScreen and only add checks where they are missing. That leaves duplicated code that has already diverged once. A helper named for one screen doesn't fit Settings or Photo either. Call sites like open(list, MarkPhoneActivity.class) read clearly enough that a per-screen wrapper adds nothing.

In CallListTest every markScreen(list) becomes open(list, MarkPhoneActivity.class). That covers the auto-call flow, the close and next buttons, the detail edit, assertMark, assertVolumeWarning, the red-line tips, the marking-status case, and the SMS case. The private helper goes away. GroupTest gets the same treatment with GMarkPhoneActivity. MainScreenTest and PhotoTest switch to the helper, and PhotoTest drops its Robolectric import. The Intent, Robolectric and assertEquals imports in CallListTest and GroupTest probably still need a look. Some may still be used elsewhere in those files, and unused ones would only cause warnings.

One edge case: next() can return null, as the assertNull(next(list)) checks show. If a screen didn't start anything, the helper will throw a NullPointerException on getComponent() rather than give a tidy assertion message. That was already true of markScreen, so behaviour doesn't change. Another thing to get right is ordering. next consumes the started intent, so any call site that used to call next() and then build from it must not consume the intent twice. The replaced sites each only built from a fresh next, so they are fine.

What matters is that the existing tests still pass with their same assertions. The mark-screen texts, the 21-second idle finishing behaviour, the phone statuses, and the settings values should all be unchanged. The new assertions in the settings and photo flows now pin down that those menu actions open the intended activity rather than some other one. In loginAndOpen, the name check now also confirms that login lands on the screen the caller expected.